The version checker tracks stale data for system params, ad slot config and the ads channel mapping, but not for channel info. Callers cannot tell whether the locally stored channels lag behind the server's latest version, so channels may never be refreshed or may be refetched needlessly. Channel info needs the same "needs update / mark updated" tracking.

MappingUpdateChecker keeps a pair of SharedPreferences keys in "version_sp" for each data kind, one for the latest version and one for the current version. isNeedUpdate compares the two, and markUpdated copies the latest into the current. System params, ad slot config and the ads channel mapping each get a check function and a mark function built on these helpers. Channel info has no key pair, so nothing can ask whether the channels are stale.

I'll follow the existing pattern and not add special-case logic. That means two keys, "channel_info_lasted_version" and "channel_info_current_version", and the pair isChannelNeedUpdate and updateCurrentChannelVersionToSp, which delegate to the shared helpers. I keep the "lasted" spelling so the keys match the other stored keys.

Whatever code fetches the channels will need to call the check before fetching and the mark after it succeeds. Whatever receives version info from the server needs to write the latest channel key. Both of those callers still need a look.

How a missing key behaves depends on isNeedUpdate, which I'm not changing. A test should pin down three things. A newer latest value reports that an update is needed. After marking, it reports false. The channel keys are separate from the ads channel mapping keys, so marking one does not clear the other.